The script bindings are moving to a reorganized scripting layer. The value type that carries data between scripts and the DOM is being renamed, and the getter/setter callback interfaces now live in their own package instead of the scripting package. The Event binding still refers to the old type and locations, so it will not build once the shared layer changes. It needs to follow the new layout. Scripts must see exactly the same Event behaviour as before: the same read-only properties, the same methods and the same argument handling.

The Event binding registers nine read-only properties: bubbles, cancelable, currentTarget, eventPhase, target, timeStamp, type, defaultPrevented and isTrusted. Each has a null setter. It also registers four methods: initEvent, preventDefault, stopPropagation and stopImmediatePropagation. Every anonymous PropertyGetter returns a PropertyValue. Every PropertySetter used for a method takes a PropertyValue array and casts the untyped invoke argument to that array type. The private helpers and the createEvent2 override are written against PropertyValue as well. All three types come from com.aspose.html.internal.scripting.

The shared layer is being reshaped. The functor interfaces PropertyGetter and PropertySetter move to com.aspose.html.internal.delegates. The value type becomes ScriptValue, which stays in com.aspose.html.internal.scripting. The anchor, link and base element bindings are getting the same treatment, so this file has to match them or it stops compiling. The fix is mechanical: swap the three imports and replace PropertyValue with ScriptValue wherever it appears. That covers getter return types, method parameter arrays, the casts inside invoke, the private accessors, initEvent, preventDefault and the two propagation helpers, and createEvent2.

I could add a local alias or an adapter that accepts both types, but that would leave two names for one concept. It would also break the consistency across the bindings that the other files are moving toward. A straight rename keeps every binding reading the same way. I will keep the existing parameter names such as propertyValues, and the toPropertyValue helper call. Renaming those is cosmetic and outside the task. I still need to confirm that toPropertyValue in the base binding now returns ScriptValue.

There are a few points I need to look at rather than assume. The invoke bodies cast Object to ScriptValue[]. If the registry still builds argument arrays of some other element type at runtime, those casts would throw ClassCastException, so the registry's call path has to produce ScriptValue arrays. getCurrentTarget, getTarget and createEvent2 return ScriptBinding.getOrBind(...).getWrapper() directly. That only compiles if the wrapper's type is assignable to ScriptValue, so I have to check ScriptBinding. createEvent2 is an override, so ElementBinding's declaration must change in step or the @Override breaks.

Behaviour has to stay put. All properties keep null setters, so assignment from script still does nothing. currentTarget and target still return null for anything that is not a DOMObject. initEvent still casts its first argument to String and reads its two booleans through Convert.changeType, and still throws ArrayIndexOutOfBoundsException with fewer than three arguments. preventDefault, stopPropagation and stopImmediatePropagation still ignore their arguments. createEvent2 still falls back to "EVENT" when called with no arguments, and returns null for a result that is not a DOMObject.

A test should run a small script against an event and check the results. Reading type, bubbles and cancelable should give the right values. After initEvent with three arguments, those values should reflect the new settings. After preventDefault, defaultPrevented should be true. Assigning to bubbles should leave it unchanged. target should come back as a wrapper for a DOM node. The test should also call initEvent with too few arguments and document the current exception, not change it. Together these checks exercise the getter path, the setter array cast and the wrapper return, which are the places where a type mismatch would show up.